There are two printer models, one under the models package and one under models.gui. Each decides in its own code which cancellation template to print when a transaction is cancelled. The rules are the same: print nothing without session data and a ticket, use the sales template for retail, use the adjustment template for the tender-adjustment subtype of tender control, and use the control template for any other tender-control subtype. The two copies are written differently and can drift apart. There should be a single definition of that choice, so that both printers always print the same cancellation mark.

In the models-package POSPrinterModel, printTransactionCancelation checks that the session data and its ticket exist. It then reads the transaction super type and type. For RETAIL it prints templates/sales/trxCanceled.vcl. For TENDER_CONTROL it prints the adjustment template when the type equals TransactionSubtype.TENDER_ADJUSTMENT and the control template otherwise. Every call passes 5 and a trainingMode parameter. The gui POSPrinterModel repeats the same rules as a chained ternary that yields a template or null, and then prints. The logic matches today, but it lives in two places, in two different styles.

I am pulling the choice out into a public static method on the models-package class. It takes the TerminalRepresentation and returns the template path, or null when nothing should print. printTransactionCancelation then only builds and prints the command when the result is non-null. The gui class calls that same static by its fully qualified name, since it has a class of the same simple name. That lets it drop its imports of TransactionType and TransactionSubtype. I considered a shared helper class, but a static on the existing model keeps the rule next to the code that prints it. I considered having one model delegate to an instance of the other, but that would mean reaching for a device model instance just to ask a pure question.

Behaviour should not change. A missing session or ticket returns null before any field is read, so nothing prints. Super types other than retail and tender control also give null. Retail ignores the subtype. The trainingMode read after the null check is only reached when a template was found, which implies the session data was non-null. The gui javadoc already names the three templates. I should probably check whether any other caller decides on its own which cancellation template to use.

A test should cover cancelationTemplate directly: null session data, a null ticket, a retail ticket, tender control with TENDER_ADJUSTMENT, tender control with another subtype, and an unrelated super type. Each case should give the expected path or null. It would also help to confirm that both models send an identical command for the same representation.